The feed screen crashes when the server answers a feed request or a load-more request with a success status but sends an empty body, or a body missing its inner result. Such responses should be handled as "no data" instead of crashing the app.

In MyFeedRemoteSource, both onResponse callbacks check only response.isSuccessful() and then call response.body().getBody().getResult().getData(). A 2xx reply with no body, or a body whose getBody() or getResult() is null, throws a NullPointerException on the callback. The else branches already pass null to view.showLoadMoreResult (with catId and catSubId) and to view.showMyFeed. The existing comment notes that the view treats null data as "no data". So the simplest fix is to widen the condition: require a non-null body(), getBody() and getResult() before reading getData(), and let everything else fall into the existing null path. I prefer this to adding a separate error branch because the view already handles null. getData() itself may still be null, and that case keeps going straight to the view, as before.

The inbox delete and read callbacks in the presenter have the same missing body() null check, so I apply the same guard there. Their existing false branch is already the right fallback. Tests should give each callback a successful response with a null body, with a null inner body, and with a null result, and check that the view gets null (or false in the inbox) and nothing crashes.